The camera screen's binding class, and the other binding classes next to it, do not line up with the data binding library the app builds against. They extend a base class named i, take a component type named d, and override methods called b(), c() and d() whose meaning is unclear from the names. They should extend the library's real base class and use its real method names, so they compile, the runtime calls them correctly, and a reader can tell what each method does. The views they hold and the way they bind must stay the same.

Today MyCameraBinding extends android.databinding.i and keeps its includes in an i.b field. The constructor takes an android.databinding.d, calls a(...) to map the view tree into a 20-slot array (the root at 0 plus 19 mapped views), casts each slot into a field, then calls a(view) and c(). The overrides are b(), which copies and clears mDirtyFlags, c(), which sets mDirtyFlags to 1L and calls f(), and d(), which reports whether mDirtyFlags is non-zero. The comments say what these do, but the names fit nothing the library publishes, so each call and override means guessing.

I plan to map each one to the ViewDataBinding API by what it does. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent. a(...) with five arguments becomes mapBindings, a(view) becomes setRootTag, f() becomes requestRebind, and the overrides become executeBindings, invalidateAll and hasPendingBindings. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I could instead add a small class named i that forwards to the real one, which would leave this file alone. But that hides the real contract behind more unclear names, and @Override would still point at methods nobody can look up, so I rename in place.

The rest of the behaviour has to stay as it is. mDirtyFlags still starts at -1L, every slot index stays the same, and bind() still compares the "layout/activity_my_camera_0" tag with equals on the literal and throws a RuntimeException carrying the actual tag. The same rename is needed in WhiteTitleBinding, NewCollectionRecordBinding, AddressInfoItemBinding and the other binding classes. I still need to check VideoListBinding and VideoRecordHistoryBinding. They include WhiteTitleBinding as titleLayout and call into it from their c() and d(), so those calls have to become invalidateAll() and hasPendingBindings() too, or they will stop compiling. Any other caller of the old short names needs a look as well.

A test should inflate the layout and call bind() on its root. It should check that fields like textureView, cancelBtn and usePhotoBtn come back non-null with the right types, that a view with a wrong or null tag throws with the "view tag isn't correct on view:" message, and that hasPendingBindings() is true after construction and false once executePendingBindings has run. It should also check that setVariable returns false for any id, and, for an including layout, that invalidating it marks the included title binding dirty too.